Exercise 05 has two problems. Leaving the quiz does not stop the five-minute countdown or free the audio player, so the timer can keep firing after the screen is gone and the player holds onto resources. One entry in the answer key is also wrong, so a player who picks the correct option is marked wrong. Both should be fixed so that scoring is fair and closing the quiz cleans up properly.

At the moment the activity creates a MediaPlayer as a field at construction time and starts an anonymous CountDownTimer of 300000 ms with 1000 ms ticks in onCreate. No reference to that timer is kept. Going back calls finish(), but nothing cancels the timer or releases the player, so onTick and onFinish can still run against a destroyed activity. I'll store the timer in a field and add an onDestroy that cancels the timer and releases the player. I'm using onDestroy and not onBackPressed because the activity can be destroyed in other ways too. Each field needs a null check, and I'll set mediaPlayer to null after releasing it. That means the player is no longer built eagerly, so every place that uses mediaPlayer still needs a look to confirm it creates the player (probably through MediaPlayer.create) before using it, and it shouldn't leak a player created earlier.

Separately, one entry in the answer array reads "\tC\t" when the correct option is A. I'll change it to "\tA\t" and leave the tab padding as it is, because answers are probably compared against that exact string. A test should check that this question accepts A, and that finishing the activity leaves no timer callbacks or player running.